Asset lookups in the engine leak file descriptors. Every call that checks or measures an asset opens a descriptor and never closes it. Repeated lookups pile up open handles until the process runs out. Checking whether an asset exists, or reading its length, should leave nothing open afterwards.

The AssetFileImpl constructor calls getFileDescriptor() to read the declared length. Then getAssetFile calls getFileDescriptor() a second time to test for null. Neither AssetFileDescriptor is ever closed, so each lookup probably holds two descriptors open. AssetFileDescriptor is Closeable, so I wrap both uses in try-with-resources. That closes the descriptor on the normal path, and a null resource is skipped without trouble. close() can throw IOException; a failure to close has no bearing on whether the asset exists or on its length, so I catch and ignore it. The null check and the len default of 0 stay as they are.

Callers that open descriptors elsewhere need a look too. Music hands the descriptor to MediaPlayer, which probably keeps its own copy, so it can close its descriptor after setDataSource. The Texture stream constructor should close its stream after decoding. A test should count the entries in /proc/self/fd across many getAssetFile calls, against a baseline of opening and closing by hand, and check that the count stays bounded.